ClientRegistrationHelper runs its DQL lookup with a bare literal 0 for the query type, which hides the intent that the query is read-only. The call should name the read-query mode explicitly, so readers and reviewers can see what kind of execution happens without memorizing DFC's numeric codes.

Right now the registration lookup builds a DfQuery, sets the DQL, and calls query.execute(grSession, 0). The 0 is the DFC query-type code, and I'm fairly sure it corresponds to a read query. Nothing in the method says so, though, and the same magic-number habit shows up elsewhere: IpAndRcHelper's execute calls, the ACL grant levels there, TaskUtils' queries, and the folder type-part check in DctmObjectIdValidator. The fix is to pass IDfQuery.DF_READ_QUERY, which means importing IDfQuery next to the existing DFC imports.

I'm using the named constant, not an inline comment next to the literal, because the constant is checked by the compiler and reads the same way everywhere. Behaviour shouldn't change, since the constant is probably just 0. Still, I'll confirm its value before relying on that. A test should check that the registration query still returns the same collection handling, including the null-collection path that returns null.